The chat input bar needs its icons looked up by the names it uses: attach, close, webSearch, dictate, voice, effort and stop. Today the shared Icons class holds only the app's own icons, some behind lazy values, so the bar has no ready icons under those names. It should get plain vector icons under them: the plus for attach, which turns into a cross while the menu is open, the globe, mic, waveform and gauge, and a rounded square for stop.

The Icons class builds the app's vector icons with IconPathBuilder, stroking SVG-like paths. Some of them, such as globe, mic, waveform and gauge, are kept as lazy holders that callers unwrap with getValue(). I am also adding a new composable Icon in the chat package that takes a Lazy and casts its value. The input bar, though, wants plain ImageVector fields under its own names, so I am adding static finals to this class. attach and close come from Material's filled Add and Close. webSearch, dictate, voice and effort unwrap the existing lazy globe, mic, waveform and gauge and cast the result to ImageVector. I reuse the app's drawings rather than switching to Material equivalents so the look stays the same.

Stop has no icon yet, so a private stopIcon() helper builds a 4,4 16×16 rounded rect with radius 2 through IconPathBuilder. I need to check that drawRoundedRect exists on that builder. One edge case: these finals resolve their lazies during static init, so the four shared icons are built eagerly once anything touches Icons. I also need to confirm those lazies don't depend on anything that isn't ready that early. The rotation of attach into a cross belongs to the bar, not here. A test should check that every field is non-null and that stop has the expected name and a single path.